In SelfHelpTest, two address tests (the PIN lookup when its field loses focus, and the capture of address and location) each repeat the same long setup before their assertions begin. Each one grants the location permission, opens self help from the drawer, goes through the location screen and waits for a GPS fix. Because the copies are identical, the path to the address form can drift between them, and each test hides what it checks. The route should be written once, and both tests should keep checking exactly what they check today.

Today addressLooksUpATypedPinWhenItsFieldLosesFocus and addressAndLocationAreCaptured start with the same ten steps. Each grants ACCESS_FINE_LOCATION, opens nav_frag3 from the drawer and idles. It clicks tvAddress and then btnContinue, calls gpsFix, idles again and takes shown().getView() as the form. Only after that do the two tests differ. One types 110001 into etPinCode, fires the focus-change listener with false, and expects etState to read Delhi. The other fills etHouseNo and the PIN, then clicks the end icon of tilPinCode.

I'll pull the shared route into a private helper that returns the form View, and both tests will start from its result. I'm not moving this into a @Before method, because other tests in the class open other screens, so the setup isn't universal to the class. I'm also not adding a parameter, because both tests need the exact same state: permission granted, fix delivered, form shown. A method that returns the View keeps each test's own steps readable and local. It matches the style I'm using in the sibling test files, where repeated setup becomes a small private helper with a one-line javadoc saying what it yields.

The idle steps and the order of the clicks have to stay the same, since the tests depend on the drawer fragment being ready before tvAddress is clicked. Production code doesn't change, so the check is only that both tests still pass with the same assertions: the state filled from the PIN lookup, and the capture flow that follows the end-icon click. No new cases belong in this change.